The slot-lambda class that builds the report delete button, the edit-profile prompt card and the empty-bookmarks screen no longer compiles. The shared helper modules it uses (dimension locals, colour theme, gradient brushes, layout-weight helpers, node-update helpers, the core component set and the footer slot lambdas of the report and bookmark screens) have been reorganized, and this class still refers to the old names and types. It should build against the current APIs and render exactly as before: the same spacing, sizes, padding, colours, gradient icon and full-width weighted button.

Right now this lambda reads sizes such as spacing, iconButtonSize, imageSize, contentPadding, itemSpacing, buttonHeight, screenPadding and iconSize straight off Dimens. It passes them as floats into the padding, size and height modifiers and into the arrangement factory. It updates composite key hashes through ComposeHelper, builds the row weight with LayoutWeightElement, and reports a bad weight through w.a_2.a. It colours the message with AppColors.bodyText from the palette package. It also makes the bookmark icon gradient with FontRequestConfig.gradientBrush plus AppUtilsKt.gradientBackground, and it hands ReportComposables.deleteReportContent and BookmarkComposables.startReadingContent to the buttons as content. None of those names match the reorganized modules any more, so the file fails to build.

The Dimens fields now seem to be wrapped values and not raw floats. The modifier helpers here still take floats, so I read .value at each call site and leave the helpers alone. For the same reason the message colour becomes AppColors.bodyText.value.toLong(), since the text call takes a packed long. AppColors itself now comes from the theme package. Every Dimens read gets the same treatment, so no spacing or size should shift. The 34.0f fixed height is untouched because it never came from Dimens.

The key-hash helper now lives in NodeUpdates with the same signature. The guard around it stays exactly as it is: it fires on first creation (O) or when J() differs from the stored value. Another file already imports NodeUpdates under the old ComposeHelper name, but here I call it by its real name. For the core components I use the same import alias the sibling files use, HoroscopeComponentsCompiled as HoroscopeComponents, so the call sites stay as they are. The weight element comes from LayoutWeights.element with the same arguments: the weight 1.0f coerced at Float.MAX_VALUE, and fill set to true.

I'm replacing the odd w.a_2.a call with a plain IllegalArgumentException that keeps the same message. The guard tests a constant weight of 1.0f, so the branch can't be reached either way, and the plain exception reads more clearly. For the gradient I switch to GradientBrushes.gradient, keep the 0.0f, 0.0f and 14 arguments, and apply gradientBackground as an extension on the icon-size modifier. The colours now come from AppColors.iconGradientColors and not AppColors.highlight. I'm assuming that is the list the old brush built its gradient from, but I still need to confirm the two resolve to the same colours, or the bookmark icon will change.

The slot content for the delete-report icon button and the start-reading button is now ReportComposables.FooterComposable and BookmarkComposables.footerSlotLambda. I need to confirm that these render the same content as before: the delete icon and the start-reading label. The names alone don't prove that. Other call sites in the project probably still use the old names and have to move in step. Several neighbouring files are already being updated the same way.

A test should compose each branch of this lambda and check the rendered sizes and paddings against the Dimens values in effect. It should also check that the weighted button fills the row space left after the other children, and that the bookmark icon draws with the expected gradient. A recomposition check should confirm that the key hash is only rewritten when O is set or the stored value differs. Finally, a plain compile of the module pins down that every reference resolves.